The list screens decide whether to load another page by comparing the number of items returned against a setting named as a retry count, though it really means the page size. Paging code should clearly express "page full" so the intent is readable and the setting isn't misused for retries.

Right now ChannelListFragment, in both onRefreshLoaded and onPageLoaded, keeps paging only when the server's flag is set and the returned passages number exactly SettingUtil.maxRetryCount. The value is 10 and it's documented as fixed and never read from preferences, so it's really the page size. The name suggests a retry limit, which misleads readers and invites someone to tune it for network retries and silently break paging. The same misreading shows up in SearchResultFragment, TagListFragment, NewScanFragment and BookFileListFragment, including comments in SearchResultFragment and BookFileListFragment.

I'll rename the field itself to pageSize rather than add a second constant. Two names for one value could drift apart. The value stays 10, so behaviour shouldn't change. In ChannelListFragment the null check on getPassages stays only on the refresh path, as it is now. Every reference has to move together or the build breaks. A test should pin that a full page with the flag set asks for more, while a short page or a cleared flag stops paging.